Our Hilt fragment base classes each construct the fragment's wrapped context by naming `dagger.hilt.android.internal.managers.j_2` directly, and each stores that concrete type in its field. The way the wrapper is built therefore lives in every fragment base. We want fragments to hold only a plain `ContextWrapper` and to get it from one place. That way the wrapper's implementation can change without touching each fragment.

Right now `HiltGenericFragment` declares `componentManager` as `j_2`. It calls `new j_2(context, this)` in `ensureComponentManager` and `new j_2(inflater, this)` in `onGetLayoutInflater`. `onAttach` also copies the field into a local `j_2` before checking, through `FragmentComponentManager.findActivity`, that the activity has not changed. None of these spots uses anything specific to `j_2`. The attach check only needs a context to walk up to the Activity, and `cloneInContext` only needs a `Context`. Since `j_2` is probably a `ContextWrapper` subclass, I can widen the field and the local to `android.content.ContextWrapper`. Both construction sites can then go through a static `FragmentComponentManager.createContextWrapper(Context, Fragment)`. One option is to keep `j_2` and only change the constructor call, but that leaves every fragment tied to the concrete type, which is what we want to drop.

The same pattern is repeated in `CalendarFragmentBase`, `DeletedNotesFragmentBase`, `CategorySelectionFragmentBase` and `HiltArchivedNotesFragment`, so they change together with this class. Other fragment bases probably use `j_2` the same way and still need a look. I need to confirm that the reattach check `g_2.b(contextWrapper)` and `findActivity` accept a plain `ContextWrapper`. Behaviour must not change: the wrapper is still created once, and `contextReady` is still computed from `super.getContext()`. A test should attach a fragment and check that inflated views get a context that leads back to the fragment's component. It should also check that reattaching to a different Activity still fails with the "should not be retained" message.